The abandoned-carts storage class is named PrileRaStorage, and the name says nothing about what it holds. Rename it, everywhere it is used, to a name that plainly describes abandoned-cart storage. The goal is for the storage, its companion query helper and its callers to read clearly. Behaviour must stay exactly the same.

SortedPageLambda takes the storage class as a constructor parameter. It calls that class's companion baseQuery with the storage and the realm, then sorts by createDate, newest first. The same class is passed into the paged-search, upsert, cart-id filter, totals, tax and fetch lambdas. It is also imported in the pager state and the cart loaders, and SyncService holds an instance of it. The name PrileRaStorage hides its purpose, so I am renaming the class to AbandonedCartsStorage.

In this file only the constructor parameter type and the companion call change. The sort, the whole-result slicing and the RalreLioPage return type stay as they are. I keep RalreLioPage here even though the cart loader moves to AbandonedCartsPage, so that type probably still needs a look.

Other pieces change at the same time: the baseQuery parameter type, the repository's cartStorage type, and the SyncService field names. The log tag string "PrileRaStorageApi" keeps its old name.

There is no new behaviour to test. A clean compile, plus the existing paging tests (an empty page when offset is past the end, newest first), should be enough.